The update check no longer builds or works. The coroutine that runs it writes to a read-only state flow, refers to a state type the update manager does not define, touches private manager fields, and has a stray branch that measures through an unrelated host. The check should again flip the "checking" flag, report available updates, and reach the UI that observes the manager's state.

CheckUpdateCoroutine takes AppUpdateManager.checkStateFlow and assigns to its value. That is the asStateFlow() view, so the write cannot work. It then builds an AppUpdateState, but the manager's type is UpdateState. It also reads versionCode, versionName, isDownloading and latestUpdateInfo, which are private in the manager. I will make checkState and those fields internal and have the coroutine write to checkState directly. Public callers keep checkStateFlow as their read-only view. Adding setter methods would also work, but that is more surface area for a single internal caller. The else branch casts the receiver to AppUpdateHost and calls measureProvider.measure. It has no place in an update check, and the manager only ever starts case 0 with the activity, so I will empty that branch.

The existing rules stay as they are. Only a strictly higher versionCode sets hasUpdate. While a download is running, no dialog appears and the info goes into latestUpdateInfo. The flag goes back to isChecking = false at the end. A test should observe checkStateFlow and confirm that it goes true and then false, and that hasUpdate is set only when the code is strictly greater, not when it is equal or lower.